The stakeholder details screen misbehaves in a few places. When it opens with no stakeholder id, it calls finish() but keeps setting up and still fires the detail request with an empty id. Deleting the profile image does its network and database work on the main thread, which can freeze the UI. Returning from an activity result the screen does not handle closes the screen entirely. The profile-image CSV calls also need to compile against non-null arguments. The screen should close cleanly on a missing id, keep the UI responsive, and stay open on unrelated results.

Today setVariables checks _stakeholderRgId for null or empty and calls finish(), but finish() only schedules the close. The rest of setVariables runs, and then onCreate goes on to call srvStakeholderDetails() and setTimeLine() with an empty id. My fix is to return from setVariables right after finish(), and then check isFinishing in onCreate right after setVariables and return before any service call. A flag or exception would also work, but isFinishing already records that state. The existing comment that describes the fall-through becomes wrong, so it goes.

In the delete-image coroutine, upsertProfileImage() is called inside withContext(Dispatchers.Main), so its HTTP and DB work runs on the main thread. I call it first in the outer context, keep the Boolean, and switch to Main only to update img_profile and the other views. The existing comment admits the problem, so that goes too. I should check that nothing inside upsertProfileImage touches views, because it will then run off the main thread.

onActivityResult ends with an else branch that calls finish() for any request code the first condition does not match. Any other result, including ones from unrelated callers, closes the details screen. I will drop that branch so such results are ignored.

createCsvCustom is used as a vararg call with non-null values elsewhere, such as createCsvCustom(*args) in the bulletin board code. So the upsert calls need LoginInfo.RgId!!, and in sendImageFilePath also length!! and mimetype!!. The camera path passed to sendImageFilePath needs ImageManager.cameraImagePath!!. These assertions will crash if any value is really null. That is acceptable here because a signed-in user and a just-saved image should always have them, but it is worth keeping in mind.

Tests should check that launching with no id finishes without a detail request, that deleting the image updates the view after a successful upsert, and that an unrelated request code leaves the activity open.